The "My practice" screen's loading and error paths do not line up: the presenter, the data model and the screen each expect different method names for fetching and reporting results. The screen should load practice records page by page and show the error message when a request fails.

Right now `GetMyPracticePresenter.getMyPractice` calls `getMyPracticeMode.getMyPractice2`, which probably does not match the model's fetch method. On completion it calls `showMyPractise` and `showMyPractiseError` on the view. `MinePractiseActivity` instead overrides `getMyPracticeViewSucc` and `getMyPracticeViewFaild`. The model in turn calls `showMyPractise` and `showMyPractiseError` on the presenter, but the presenter only has `getMyPracticeSucc` and `getMyPracticeFaild`. The three layers never agree, so this wiring probably does not build.

I will align everything on the names the activity already overrides. I will not rename the activity back. The view contract will declare `getMyPracticeViewSucc` and `getMyPracticeViewFaild`. The presenter will call the model's `getMyPractice` and forward results to those two callbacks. The model will call the presenter's existing `getMyPracticeSucc` and `getMyPracticeFaild`. The audio-list and comment-history presenters also call "2"-suffixed model methods and need the same correction.

`hideLoading` should still run before both callbacks. That includes the fallback network-failure message the model sends when subscribing throws.

A test should check three things:
- `pageIndex` and `pageSize` reach the model unchanged.
- A successful response hides loading and passes the list to the success callback.
- A failure hides loading and passes the error string through unchanged.